The KDrive login helper opens its new file tab by passing a bare number (28) as the tab's mode. Nobody reading it can tell which data provider that means, and it silently breaks if mode values change. The mode should be named, as for the other cloud providers.

Today KDriverUtil builds an Intent with "mode" set to the literal 28 and "path" set to "/". It hands that to fileLister.addNewTab with TabType.FILE, then switches to the new tab. The number 28 is only meaningful if you already know how FileLister maps modes to providers. The same pattern repeats in the Boxnet, Dropbox, Kanbox, SugarSync, Vdisk, SkyDrive and GDrive helpers. A new file tab opens at the provider root this way: "/" for most, "root" for GDrive. I'm replacing each literal with the matching named constant from obbetra.filexpert.dataprovider.Mode. For this file that is Mode.KDRIVE_MODE, plus its import.

I'm reusing the existing Mode constants rather than adding per-helper constants, so there is one source of truth for mode values. Behaviour must not change. Mode.KDRIVE_MODE has to equal 28, and I still need to check that in Mode. The same check applies to each sibling constant against its old literal: 21, 22, 25, 26, 27, 32 and 33. A test should pin down that the Intent carries the expected mode and the path "/".